In ChatPersonActivity, the code that starts an audio or video call with the viewed user is confusing to read. A parameter named `peerId` actually holds the caller's own login id, not the other party's. A stray local copies the video flag, and a long comment is needed to explain the naming. Rename things so the code says what it means, with no change in how calls behave.

Today `callSingle` takes a String called `peerId` and parses it into the first argument of `sendVideoCall` and into the sender slot of `ChatSingleActivity.openActivity`. The person being called is passed separately as `uid`. That value is the caller's own login id, and the comment above the call has to say so outright. Anyone reading the method would take `peerId` for the callee, which is exactly the mix-up that leads to swapped arguments later. The method also copies `isVideoCall` into a local `isvidoe` only to test it once, which adds noise and a misspelling.

I'll rename the parameter to `loginId` and test `isVideoCall` directly when choosing between `StreamType.VIDEO` and `StreamType.AUDIO`. I'll also cut the comment down to what still needs saying: the callee is `uid`, and `loginId` is empty only when `imService` is null, which takes the toast branch, so `Integer.parseInt` never gets an empty string. I'm not changing the call order, the 10007 constant, or the session type. A rename keeps behaviour exactly the same, while reworking the argument plumbing would not.

Call sites pass the parameter by position, so they need no edit. It is still worth a quick look that they really pass the login id. A test should confirm that a video call and an audio call still send the matching stream type, with the same ids as before.